The widget contract's method names mislead readers. The "focusable" check is really a one-shot signal that soft keys changed. The "selected" getter returns the soft-key set. The "alert" handler takes general requests, and "getHeight2" means nothing. TitleBar and every other widget should use names that say what each method does, with no change in behaviour.

TitleBar is a Widget whose contract methods are trivial stubs. getSelected returns null, isFocusable returns false, handleAlert returns false whatever event it gets, and getHeight2 returns 0. The problem is in the abstract Widget names, not in TitleBar's behaviour. MessageScreen's isFocusable is a one-shot flag that is true once after an open or close, and its getSelected hands back menuItems. The names hide both facts, and handleAlert is fed by a ReadState that carries length, flags and position. So I rename the four methods to getSoftKeys, takeSoftKeysChange, handleRequest and takeLayoutChange.

Keeping the old names as forwarding wrappers does not work well. Every subclass would have to implement both, because the methods are abstract. So I rename them everywhere at once. CommandBar, CarouselView, MessageScreen and the other widget get the same renames. Their uses of the alert and menu fields also move to request and job. Callers that poll these methods probably need updating too, and I still need to check them. A test should pin down that TitleBar still returns null, false, false and 0 from the renamed methods.